The store page for a single course has no test coverage. The store tab is tested, but nothing checks what a user sees after opening a paid, not-yet-owned course. That includes which purchase buttons appear and where the details, share and redeem-voucher actions lead. It also includes what happens when the user asks to restore purchases and none exist. I want a test that opens such a course from the store tab and pins all of this down, so regressions in this flow surface before users see them.

The existing test storeTabGroupsSearchesFiltersAndRegistersDemoAndFreeButBuysNothingUnpaid starts by creating a new user through StoreSteps.newUser and opening home with that user's authentication code. It then clicks R.id.action_home_store, idles, and waits until the store list holds three rows. Only then does it assert on the row titles and prices. A test for the course page needs exactly the same starting point, because the page is reached by tapping a row in that list.

Copying those four steps into a second test would be noise, so I will move them into a private helper, storeTab, that returns the HomeActivity with its rows loaded. The existing test then calls the helper and keeps all its assertions unchanged. The await moves into the helper and looks the list up by R.id.fragment_store_list itself. The old test still looks the list up afterwards for its own checks.

The page and its actions all work by starting activities, so I need a way to capture the intent a click produces. I will add a small extension, View.click. It performs the click and polls the shadow application's nextStartedActivity through StoreSteps.await until one appears, then returns it. A plain read right after performClick could miss intents that are started after a post to the looper, and polling covers that. The name click already exists as an import from StoreSteps, used on MaterialDialog. The receiver types differ, so resolution should stay unambiguous. I still need to check that shadowOf and RuntimeEnvironment are already imported in this file. I will add imports for Intent, HomeActivity and RedeemVoucherActivity.

The new test taps the card of "Physik Grundlagen" and opens the captured intent as a StorePageActivity through ScreenSteps.open. It waits until the title view reads the course name. For the four buttons, I want one assertion that says which are visible and with what text, so a local helper returns the text only when the view is VISIBLE and null otherwise. For an unowned paid course I expect two visible buttons: the full purchase labelled "Buy for €4.99" and the demo button with its string resource. Open-course and view-book should both be hidden. The price string depends on locale formatting. The store-row check elsewhere accepts both decimal separators, but here I am fixing the exact label, so the test's locale setup needs to produce that form.

The details action should open the shop URL for the course. Share goes through a chooser, so the text to check sits inside the EXTRA_INTENT extra, and it should end with courseId=2001. Redeem should start RedeemVoucherActivity with course_id 13. I compare the class name and the id as one pair so a failure shows both values together. That id is probably the local database id and not the remote one, which is worth keeping in mind if fixtures change.

Finally, restore goes through the R.id.action_store_restore menu item. The test accepts the confirmation dialog that shows restoredialog_content. Because the new user owns no purchase of this product, the expected outcome is the activation error dialog built from store_activation_error_network with the help mail address. The test pins that this message appears, not a success.